The drill action dispatcher fails to compile. It imports J.N and has a branch for action 20 that casts its target to ProxyChangeListener.ProxyReceiver and calls native N methods, but none of these exist in the project. No code creates an action of kind 20. The file needs to build again while every other action keeps working as it does now.

DrillActionRunnable.run() switches on actionId and casts target and payload to whatever each branch expects. Branch 20 reads an Intent's extras and builds a ProxyChangeListener.ProxyConfig from the "android.intent.extra.PROXY_INFO" extra when extras exist. It then reads the listener's `c` field as a native pointer. If that pointer is non-zero, it calls N.MtXZ30qk with the four config fields, or N.MKwsFZ4t when there is no config. The branch refers to J.N, ProxyChangeListener and a field named this$0, and none of these resolve here, so the whole file fails to build. As far as I can tell nothing creates a DrillActionRunnable with kind 20, so the branch is unreachable. I'd still grep for it before relying on that.

Stubbing J.N and a ProxyChangeListener just to satisfy the compiler would add fake native bindings with no caller. So I'll delete the branch and the J.N import, and leave a one-line note in run() explaining why. Any stray 20 then drops to the else branch, which resumes the task with Unit. I should check whether the Intent, BaseBundle and ProxyInfo imports are still needed elsewhere. Tests should confirm that the file builds, that the existing branches still dispatch as before, and that an unknown id such as 20 resumes with Unit. A separate fix redirects TeacherWebActivity's home button to HomeActivity, because TeacherActivity isn't there either.